In the driver list, sending an order disables the submit button to block duplicate submits. If the server refuses the order (for example, a voucher that is no longer valid), or the request fails, the button stays disabled. The user cannot resend the order. They should see why it failed and be able to submit again.

The submit click handler takes the "DriveOrder" fragment and disables its submit button. The comment says the button comes back on validation failure, in onSuccess and in onNoNetwork. But when onSuccess gets a response that is not a success, it only calls showHintMsg with getErrorDes and leaves the button off. onError only shows a debug message, so the user sees nothing and the button stays dead. A refused order therefore traps the user.

I'll re-enable the button inside the same callbacks that already handle the other outcomes. In the refused branch of onSuccess, I look up the fragment by the "DriveOrder" tag and enable its submit button before the hint. In onError, I also show ret.toString() through showHintMsg with _app, then re-enable the button. I'll update the comment to list onError. This follows the existing pattern rather than adding a shared helper. Looking up by tag assumes the fragment is still attached, which the click path already assumes.

A test should add an invalid voucher, submit, and wait for the server's error toast. It should then check that the submit button is enabled again.